The navigation drawer crashes or misbehaves in several ways. It throws when a tab label or group has no entry in the app translations, or when a group has no text for the current language. It also throws when there is no app configuration, or when the theme event has not arrived. Tapping some items opens the wrong tab. After a correct password the unlock is not remembered and the pager does not move to the tab. The loading dialog stays attached, a bad server response throws, and the password field uses a bare input type. I want the drawer to degrade gracefully in all these cases.

The drawer builds its rows from translated labels. For each tab it calls `getString` on the parsed app translations, keyed by the label and, for grouped tabs, by the group. `getString` throws a `JSONException` when the key is missing, so one untranslated tab breaks the whole list. The same happens with `translationObj2.getString(language)` when a group has a translation object but no entry for the current language. I'll switch to `optString` with a default of "{}". That way the inner `new JSONObject` still parses and the existing `has(language)` checks pick the untranslated path. For the group value I fall back to the raw group name, because the label check alone guards that branch.

Several places reach for shared state that may be missing. The view holder reads the theme from the sticky `SingleEvent`, but the adapter already holds a `theme`. Using `adapter.theme` avoids depending on whether the event was posted or later removed. The privacy-policy bundle dereferences `event.getTheme()` directly, so it should read the local `theme` too. `Utils.getConf()` can probably return null, yet both webview branches read `conf.webviewsInBrowser` directly. Since the code already tests the list for null, guarding `conf` the same way is the smallest change. In the password flow the login check calls `adapter.getTabAtPosition(position)` when a `tab` is already in hand. I'll use `tab.isLoginRequired()` so the check and the URL come from the same object.

The wrong-tab bug is in the click handler. `tabPos` is shifted when the app is platinum but not gold and the position is non-zero. That shifted value then indexes `tabs` for the label, the WEBVIEW check, the `TabOverride` and the TIMES autorotate decision. My reading is that `tabs` lines up with the unshifted `tabPostion`, and the offset probably belongs only to whatever uses `tabPos` for the pager. So I'll capture the unshifted value in a final `listPos` for list lookups and leave `tabPos` alone. I still need to confirm what else reads `tabPos`.

In the unlock task, `pd.hide()` leaves the dialog attached to the window, and `dismiss()` is what frees it. `Base64.decode` throws `IllegalArgumentException` on malformed input. Treating that as empty data lets the rest of the handler run with an empty text. After a successful unlock the code builds or fetches `tabsUnlocked` and posts a `UserUpdate`, but it never adds anything to the set. So the unlock does not persist, and the user stays on the old page. I'll add the entry to the set before posting. Then, if `pager` is non-null, I'll move it to `index`. I should check that `email` and `index` are the values this task means to hold.

The password `EditText` is given only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, which is a flag with no input class. Some keyboards then treat the field as having no input type at all, so I'll combine it with `TYPE_CLASS_TEXT`.

Tests should pin down the following. The drawer builds when a label or group has no translation entry. A grouped tab whose group lacks the current language shows the group name. The handler does not throw with a null configuration or with no `SingleEvent` posted. On a platinum, non-gold build, tapping the row at a non-zero position opens the tab at that list index. A bad Base64 response does not crash. A successful unlock posts a non-empty `tabsUnlocked` set and changes the pager's current item.